The home screen's tablet layout has no test coverage. On a wide landscape screen, the navigator shows a narrow strip of icons with the file list beside it. The toolbar's navigation button expands it to the full panel, and choosing a storage or pressing Back collapses it again. None of this is checked, so a regression in the list's position, the icon switching, or the open and close behaviour would go unnoticed. I want a test that pins down this tablet behaviour. The existing helper that finds a navigator row must also work on tablets as well as phones.

The existing tests in this class run at the default phone configuration. They find a storage row through navigatorRow, which searches the view with id R.id.navigator for the storage's label text and returns the parent of the match. On a tablet the navigator is split between a mini panel (R.id.panelLeftMini) and a full panel (R.id.panelLeftDefault), with the list in R.id.panelContainer. I am not sure R.id.navigator resolves to the right container in that layout, or resolves at all. Probably the navigator content lives in the FmtHomeNavigator fragment regardless of form factor. So the helper should search that fragment's view, found by FmtHomeNavigator.TAG through the support fragment manager. That works on both phones and tablets, and the phone tests keep the same rows. I should confirm the tag is what the activity registers the fragment under.

For the new test I force a tablet with a Robolectric @Config qualifier: w1280dp-h800dp-xlarge-land-mdpi. I find the toolbar's navigation button by its content description, the appcompat abc_action_bar_up_description string, using findViewsWithText on the decor view. That avoids depending on Toolbar internals. Taps go through DocumentScreenHost.tap, and after each one I call mSession.follow so the resulting work and animations settle before asserting.

The test should pin down five things. At rest, the content's left edge equals the mini panel's width. Tapping the mini panel's ibIcon switches the storage type to Recent. Tapping the navigation button shows the full panel: the full panel's alpha is 1, the mini panel's alpha is 0, and the content sits at the full panel's width. Choosing the Device storage row (EStorageType.SDCard) lists the test fixture "plan.docx" and collapses back to the icons, with the content again at the mini width.

The last case is Back. I reopen the full panel, call onBackPressed, and expect the same collapsed state rather than the activity finishing. One edge I have to keep in mind is that alpha checks compare exact floats. They only hold if the animations run to completion under follow, so if that proves flaky the settling is what needs fixing, not the assertions. The test only reads the first match for the button, which assumes there is exactly one such view on screen.